Several static fields on AppConfig have names that don't match what they hold. The unread notification count, which also serves as the next notification id, is called errorCode. The language id sent at login is called apiVersion. Other fields are misnamed the same way. This misleads anyone reading the badge, notification and login code. The fields need names that say what they hold, with app behaviour unchanged.

Right now AppConfig.errorCode is the unread notification counter. NotificationHelper posts each notification with errorCode++ as its id and then sends the incremented value to ShortcutBadger. RunTask and NotificationBroadcastReceiver each decrement it. Login and logout reset it to 0, and BaseActivity.onDestroy saves it as "number_of_notification". AppConfig.apiVersion is only ever "1" or "2", set by the Arabic and English buttons and sent to performLogin as the language. The comments in AppConfig already admit the real meanings. I'll rename the fields to notificationCount and languageId rather than pile on more comments. The names debugMode, pageSize and resultCode are probably also wrong, so I'll replace them with autoAssignToGroup, selectedAssetTypeId and selectedAssetId. Their uses still need a check.

This is a pure rename with no change in behaviour. The preference key "number_of_notification" stays the same, so saved counts still load. Every reader and writer has to move together, including the comments in RunTask and BaseActivity and both test classes. In the notifications tests, the counter captured just before a push must go up by one after the push and come back down after either a dismissal or a tap routed through RunTask. LoginTest should check that pressing Arabic sets languageId to "1".